The UI tests (RulesTest, JobsTest) drive Swing panels, menus and dialogs from JUnit's own thread, while the program's own clicks run on the Swing event thread. Tests should touch components the way the program does, on the event thread, and should still give up after a minute.

Right now each test class carries a plain Timeout.seconds(60) rule. The test bodies build panels, type into fields and press buttons from whatever thread JUnit uses, and Swing components are not meant to be touched off the event dispatch thread. The Drive helper already answers dialogs with a javax.swing Timer, and that fires on the event thread, so the tests and the program are probably working on the same components from two threads. I want each test body run inside SwingUtilities.invokeAndWait. Any Throwable, including assertion errors, has to be caught inside the runnable and rethrown afterward so failures still reach JUnit.

I'll put one shared rule in Drive. It wraps the EDT statement in RuleChain with Timeout.seconds(60) as the outer rule, so the minute still covers the whole test. Each class then swaps its Timeout field for the rule from Drive.onEdt().

One thing to check: a modal dialog opened inside the test body blocks on the event thread. Timer-based replies still fire while a modal dialog is up, because it runs its own event loop, so they should keep working.

The @After methods are inside this rule, because JUnit's rules wrap @Before and @After as well, so they also run on the event thread.

A test should confirm SwingUtilities.isEventDispatchThread() is true inside a test body. It should also confirm that a failed assertion still shows up as a failure, and that a test which hangs is stopped by the timeout.